When creating a table with a CHECK constraint on a NUMERIC (or other non-date) column, a decimal bound such as 2.5 is not accepted. Only whole numbers work. Both the English and French create-table forms should accept a decimal bound and produce the matching CHECK constraint, so that fractional limits like prices can be expressed.

In both create-table listeners, the branch that handles a plain value comparison builds the CHECK clause by passing the value field's text through Integer.parseInt. This is true for CreateTableListener in the English form and CreateTableListener5 in the French form. Any input like "2.5" throws NumberFormatException, so no constraint is ever built. Parsing the text with java.math.BigDecimal instead keeps integers as they are and also accepts decimals. It still rejects non-numeric text, which a raw string concatenation would not do. Its toString keeps the value and scale of the literal, including a leading minus, so the SQL stays a numeric literal. Inputs in exponent form probably survive only in a form PostgreSQL still accepts, but that is worth a look.

The fix has to go into both listeners, and the Issue 19 comment in each test class should mention the decimal CHECK bound. Each test should create a one-column NUMERIC table with a check of "> 2.5" and assert that pg_constraint reports the constraint with prix or price > 2.5.